The screen tests in ScreensTest are noisier than they need to be. The won-screen test spells out android.os.Looper in full at each idle call. The settings test builds an explicit Intent just to launch GameActivity, though it passes nothing through that intent. Tidy both so the tests read more simply, without changing what they check.

The won-screen test creates WonActivity and then advances the main looper twice. It idles 12 seconds and checks that the activity is not finishing, then idles 2 more seconds and checks that it is. Both calls write the full name android.os.Looper. That is the only reason for the long form, because no other Looper type seems to be involved. Importing android.os.Looper next to the other Android imports lets those calls read as shadowOf(Looper.getMainLooper()). The idle durations and the assertions stay the same.

In the settings test, the Intent is built only from the application context and the GameActivity class, with no extras. Robolectric.buildActivity(GameActivity.class) without an intent should give the activity an equivalent default launch intent. So I can drop the explicit Intent and call setup() directly. The Intent import is still needed because the won-screen test builds its own intent. RuntimeEnvironment may then go unused in this file, so I need to check its import. Nothing new needs testing. The existing assertion that game.GetGame().IsAutoMove() is false after choosing "Human" should still pass, and that confirms the default intent is enough.